The NVDB road database download-status broadcast action is written out as the raw string "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED" in every screen that listens for it. These include the work order screen, quick registration, home, registration, map and camera screens. A typo or rename in any one place would silently stop that screen from reacting to the download finishing. The action name should be defined once, alongside the downloader service that sends it, and every listener should use that single definition.

Right now WorkOrderActivity registers its NvdbDownloadStatusChangedReceiver in onResume with an IntentFilter built from the literal action string plus CATEGORY_DEFAULT. The receiver's onReceive matches the same literal in its when branch before checking whether the SQLite road DB file exists and reading the current download status. The other activities repeat the same literal in both places. Nothing checks that these strings agree with what the sender broadcasts, so a mismatch would fail quietly. The broadcast goes through LocalBroadcastManager, which makes it purely an in-app contract. It belongs with RoadDbDownloaderService, the service that sends it.

I plan to reference RoadDbDownloaderService.ACTION_NVDB_DOWNLOAD_STATUS_CHANGED. That needs an import in this file and in the sibling activities other than HomeActivity, including the Java CameraActivity, so the constant has to be accessible from Java too. I'll keep the filter category and the receiver's logic unchanged. The string value must stay exactly the same so that behaviour doesn't change. The service's own sendBroadcast call should probably use the constant as well, and I still need to check that and search for any remaining literals. A useful test would assert the constant's value and confirm that a broadcast sent with it reaches a registered receiver.